Serialising a tabbar configuration with the module parser produces output that cannot be read back. Each module is written through its toString(), so the JSON the adapter writes loses the structure that fromJson expects. Custom modules lose their raw fields as well. Writing a parsed configuration and parsing it again should give back the same modules: the same types and the same fields, for both known and unknown module types.

Right now the @ToJson method in ModuleConfigurationParser returns moduleConfiguration.toString(). Its own doc comment admits the output is only as structured as each class's toString. So a module is written as a string rather than as the object that the @FromJson side reads, and a round trip through the adapter cannot rebuild the modules. The simplest fix is to emit a JSON value instead of a String. For a typed configuration I can ask moshi for an adapter for the module's runtime class and call toJsonValue. The declared ModuleItemConfiguration type would recurse back into this same adapter, so the runtime class is what I need. I also need to check that each typed configuration still writes its "type" field, because fromJson probably selects the subclass by that field.

CustomModuleConfiguration is the unknown-type case. It holds its raw map privately, so I have to make mapOfConfigurations public and return that map unchanged. Its original "type" key then comes back as written. The test should parse a tabbar with a VLModulePublication module carrying titles, limit and moduleTitle, plus an unrecognised module, then write it and parse it again. It should assert that the publication fields survive and that the custom module keeps its type string.